The interstitial ad code is hard to follow. The shared cache keeps the ad unit id and the ad interval in fields named as if they held a title and a playback position. The ad manager also calls the ad object and overrides its listener through single-letter methods whose purpose is unclear. I want the names to say what they hold and do, so the ad pacing logic can be read and maintained. Behaviour must not change.

Today `loadAd` builds a new `InterstitialAd` for the activity. It calls `c` with `SharedCache.cachedTitle`, which `GetAppDetailsCoroutine` fills from `details.interstitialAdId`. It then calls `a` with the request (or a fresh `AdRequest.Builder().b()`) and `b` with an `InterstitialListener`. `showIfDue` reads `cachedPosition`, which really holds `details.interstitialAdTime`. While that value is null or differs from `actionCount`, it only increments the count. Once they are equal and `lastShownTime` is older than now minus that many seconds, it does nothing unless `adDisplayed` is set; if it is, it clears it, calls `e()`, then resets the time and the count. The listener's `M` sets `adDisplayed` and `B` reloads. These are exactly the ad unit id, load, set-listener, show, loaded and closed hooks, so I switch to `setAdUnitId`, `loadAd`, `setAdListener`, `show`, `onAdLoaded` and `onAdClosed`. I rename the two cache fields to `interstitialAdId` and `interstitialAdTime`.

I could add comments over the cryptic names instead, but renaming removes the need for a reader to hold the mapping in their head. I keep the logic and the call order as they are, and leave the null check and the `!!` on the `let` alone. Every writer and reader of the old fields has to move together: the reset in `AppRunner`, the assignment in `GetAppDetailsCoroutine`, and `PremiumAdsTest`, which waits for the interval to reach 3. Any other users probably need a look too. That test should still show that after three actions and three seconds an ad shows.